The facepile chip sometimes shows up flush against the leading edge even when it has avatars. Once a model without any avatars has been bound, the chip's start margin is set to zero. When that holder is reused for a model that does have avatars, the margin is never put back. Chips with avatars should always keep their normal leading spacing, no matter what the holder showed before.

Right now `bindChip` only touches `chipRoot`'s layout params in one case: when `avatar1Url`, `avatar2Url` and `avatar3Url` are all null. It sets `marginStart` to 0 and reassigns the params. Nothing ever restores the value. In a recycled holder, the first avatar-less bind leaves the margin at zero for good. The fix is to handle both branches: zero for no avatars, otherwise the margin the layout originally defined. I don't want to hardcode a dimension, and I'd rather not look up a resource that might drift from the XML. So I'll capture the inflated `marginStart` lazily, the first time it's needed, and keep it in a property.

The capture has to happen before anything can overwrite the margin. A lazy read inside the else branch would run after a previous avatar-less bind had already zeroed it. For that reason I force the lazy value into a local at the very top of `bindChip`, before either branch runs. This still depends on the holder's first bind seeing the untouched params, which holds because the lazy value is read before any mutation. Reassigning `chipRoot.layoutParams` on every bind keeps a relayout request in both branches. A test should bind a model without avatars, then one with avatars on the same holder, and assert that the margin is back to its inflated value.